When a page of system messages fails to load in the message window, paging moves on anyway, so the failed page is skipped and its messages never show up. A failed load should leave paging positioned so the same page gets requested again on the next scroll.

In the AsyncTask's onPostExecute, a non-null SystemMessageResult with a non-empty list gets appended to messages and the adapter is notified. A null result does nothing. The existing comment says scrolling keeps asking for further pages. Since the result is ignored, I think `page` was already advanced when the request went out, probably in the scroll handler that builds the request, though I still need to check that. A failure therefore leaves `page` pointing past a page we never received, and the next scroll jumps over it.

The fix is to step `page` back by one when the result is null, guarded by `page>0` so it never goes negative. I'll leave empty non-null results alone because those are real answers. I'll also extend the comment. Overlapping requests can still decrement out of order, and the existing comment already admits ordering issues there. A test should fail one request and check that the following scroll asks for the same page number, and that a failure at page 0 leaves it at 0.